The one-key login callback interface is called `jo`, a name that says nothing about its role. Readers of LoginActivity, the provider base class `ko` and its implementation `lo` have to look it up to understand it. It should carry a descriptive name, with every use updated, so the login flow reads clearly.

Today LoginActivity declares `authCallback` as an anonymous `jo`, and that listener is what the one-key login page reports to: its buttons, its opening, and the login result. The abstract provider `ko` takes a `jo` in both of its `a(Context, ...)` and `a(View, ...)` methods. `lo` overrides both. The interface's own doc already describes it as what the one-key login page reports, so a name like OneKeyLoginListener fits. It also sits beside the already-descriptive OneKeyLoginProviders in the same package.

This is a pure rename, and behaviour must not change. In the activity I only swap the import, the field's declared type and the type of its anonymous class. The single-letter methods such as `d()` keep their names, because renaming them would mean touching every implementation and call site; that can be a separate step. The interface file moves to match its new name. I also update the signatures in `ko` and `lo`, plus the javadoc link in `ko` and the inline comment in `lo` that mentions `a(View, jo)`. Any other importers of `jo` still need a search. Compiling the project is the main check, and any existing login-flow tests should pass unchanged.